The numeric sort and ranking helper used across the app's lists still reads values through names that don't line up with the scoring and market model we actually have: a generic nested row type, a separate metrics evaluator, and vague value, primaryValue and secondaryValue fields. Sector change rates, stock scores, sector scores and shares, and candidate strategy percentiles need to come from their real fields. Rankings and sorting should match what the screens display, and the module should compile against the current model again.

The extractor picks a double out of an object based on its kind. Kind 0 goes through a static SectorMarketSnapshot.entryValue helper. Kind 4 reads StockRecord.value. Kind 5 calls StockMetrics.evaluate on valid records. Kinds 6 and 7 read primaryValue and secondaryValue on SectorScore. Every kind above 9 casts to NestedRow and reads value. None of this matches the model's vocabulary. The entry carries its changeRate directly, a stock record has a score, a sector score has score and share, and the ranked candidate object is CandidateStrategyScore with a percentile. The record score computation lives in AdUtils.computeScore. So I want to point each case at the concrete field instead of a go-between.

I'll do a straight remap with no new abstraction. Each case except 5 ends up as one cast and one field read, which keeps the kind numbering that callers already depend on. Cases 1 and 9 keep reading ScanResult.score, and the Position cases 3 and 8 stay as they are. Case 5 keeps its guard: a record that fails isValid() still returns -1.0 so it sorts below any non-negative metric. Only the scoring call and its comment change. I'll also update the class comment so it names CandidateStrategyScore.percentile for the default branch, because callers must pass that type.

This has to land together with SwitchFunction, the key-extracting sibling, which moves to StockRecord.ticker, Entry.name and candidate.stock.ticker on the same types. Otherwise the two would sort and key on mismatched shapes. The stale imports of StockMetrics and NestedRow go away, and any other users of those names probably need a look. A test should sort a few SectorScore, StockRecord and CandidateStrategyScore instances by each kind and check the ordering. It should also confirm that an invalid record under kind 5 yields -1.0.